Secured entities in data stores have security types that import the role map types (role map entry, role, entry groups). Today nothing registers those types when the program starts, so a secured entity's security type cannot resolve them. They should be registered at startup as hidden system datatypes mapped to their tables, and only once.

The Spring config for data stores (DataStoresSpringConfig) builds the model repository provider, the schema service, the config repository and the write-to-data-store pieces. Nothing in it creates the role map datatypes that the security types of secured entities import. I'm adding a bean, RecordSecuritySystemTypes, built over the ExtendedTypeService and the DatatypeModelRepositoryProvider, with initMethod "register". That way registration runs as soon as the context creates the bean, and there's no separate startup hook to forget. Registration has to find types that are already there: a second call should return null and not create duplicates. The config also needs to be imported from AppianSpringConfig. That root config also exposes the services already registered with ServiceLocator as beans, so the data store beans can be wired over them.

Tests should check three things. First, the entry type is a hidden system type. Second, its Ecore classes map to as_rm_entry, as_role and as_rm_entry_groups, and the groups feature uses the rm_entry_id join column. Third, after the root context starts, looking up SecurityRoleMapEntry.QNAME resolves.